String lookups in the Compose content code pass raw integer resource IDs such as 2131690718. Nobody can tell which string is meant, and the numbers break silently when resource IDs are regenerated. These calls should refer to the named string resources from the app's R class so they stay readable and correct.

In ContentComposable, the name label is built by calling StringResources.stringWithArgs with the literal 2131690718 and the argument state.details.name, then passed to ContentLabel.show. The literal only works as long as the generated resource table keeps that exact value. A reader cannot tell which string it is or check that it takes one format argument. I want the named constant R.string.content_details_name, imported from uk.co.elvotra.R. It resolves to the same ID at build time, so runtime behaviour should not change. I am keeping the existing stringWithArgs call and not adding a wrapper, because the goal is readability, not restructuring.

The same literal-ID pattern appears in sibling lambda classes that use formatString, get, getString and groupedString. Those get the same treatment, each with its own import. I still need to confirm that the mapping from each ID to its name is right. I also need to confirm that the format strings expect the arguments they are given. A test should check that the rendered label text, including the interpolated name, matches what it was before.